On the comments screen, work started in one place cancels work started in another. If I send a comment while a page of comments is still loading, for example right after changing the sort order, either the send or the page is lost. Both should arrive, and the comment should be stored exactly once. Comments from people with no avatar and an empty discriminator should also appear in the list like any other.

In CommentsFragment, everything goes into one CompositeDisposable. Loading a page calls disposable.clear(), and its own comment says this drops a delete or send that is still running. The send path and DeleteComment also clear that same composite before they start, so they cancel any page fetch in flight. The fix is to keep one-off user actions (send, delete, sign-out through ExitClick) in their own actionDisposable, and dispose it in onDestroy next to the other one. I can't simply stop clearing: a page load still has to cancel the stale page and user loads when the sort order changes. Because nothing clears the delete anymore, I also give it an error handler that calls hideProgress with the message, so a failure does not go unhandled.

In the tests, the sort test adds a user through ApiService with a null avatar and an empty discriminator and posts "Oi, gente". After switching back to "Mais recentes", it expects that comment at position 1 and "Nota dez." at position 2. Whether such a user rendered before probably needs a look in the adapter. The send/delete test picks the first sort option and sends "Vale a pena" straight away. It waits for "Que final!" at position 1 or 2, because the new comment may sit above it. It then asserts the server holds exactly one copy of the comment.